On the search screen, running a second search is not covered by any check. A user may search for "聚餐" and then for "打车" without leaving the screen. After the second search, the result list should show only the records that match the new term, under their own day. Nothing from the earlier search should be left behind. The count line should also match. This needs a regression check so that stale or merged results cannot slip in unnoticed.

The existing search tests in SearchTest run one query and then read the money text of each row in list_search_result. A row counts as a record when it has a type_name view, which keeps it apart from the day header rows. What no test checks is a repeated search. If the adapter adds to its data instead of replacing it, or keeps old day groups, the second query would show old records or old headers. A one-shot test can never see that. I only need a new test here, because the goal is to pin the behaviour with a check. If the test fails, the adapter or activity code needs a look next.

The plan is to seed three records through the existing record helper: two with the memo keyword "聚餐" and one with "打车". Then I open MainActivity, go through the account page's iv_search into SearchActivity, and search "聚餐". I wait for the count text "搜索到2条相关流水" so that the first search has fully finished. Then I search "打车" and wait for "搜索到1条相关流水". Waiting on the count is not enough by itself, because the count could be right while the list is stale. So I also walk the adapter and collect only the record rows. The result should be exactly "[-20.00]". Checking the full list, not just the size, catches both leftover rows and a wrong sign or amount.